The paging list widget carries dead weight. It has its own private dp-to-pixel helper, while other custom widgets each keep their own copy of the same conversion. It also stores pull-refresh and auto-refresh flags and keeps a header view field that nothing ever reads. Its documentation suggests those two settings do something when they do not. I want the widget to use the project's one shared conversion and drop the unused state. Its public settings should stay callable but be honestly documented as having no effect, so readers are not misled.

Today XListView builds its own header and footer in initWithContext. It adds an empty LinearLayout as a non-selectable header and kept it in mHeaderView. The footer gets padding, a progress bar size and a right margin, all converted through a private static dp helper that multiplies by display density and adds 0.5 before truncating. setPullRefreshEnable and setAutoRefreshEnable write mEnablePullRefresh and mEnableAutoRefresh. As far as the class goes, nothing reads those flags or mHeaderView after the header is added. Refreshing is done by the surrounding SwipeRefreshLayout, and the screens load their first page themselves.

The need is consistency and honesty rather than a bug. Several widgets each carry a slightly different dp conversion. This one rounds. DropDownMenu and SliderLayout use TypedValue.applyDimension and truncate. That makes pixel sizes quietly depend on which copy a widget happens to use. I'll route all three footer measurements through DensityUtil.dip2px, the way the other widgets are being moved over. I still need to look at dip2px to confirm it uses the same add-half rounding as the local helper. If it does, the footer lays out to the same pixels as before. If not, sizes may shift by a pixel at some densities, which I'd accept but want to know about.

For the dead state, I could delete setPullRefreshEnable and setAutoRefreshEnable outright. But screens probably still call them, and removing public methods would break those call sites for no gain. So I keep both signatures as empty bodies and rewrite their Javadoc to say plainly that the list does not use them. I drop the two flags. mHeaderView becomes a local in initWithContext. The header must still be added, and still with isSelectable false, because header count affects item positions for anyone using getHeaderViewsCount or raw positions in click handlers. Only the field goes away, not the view.

Edge cases are small. The footer's padding, progress size and margin must come out identical at common densities, which hinges on the rounding question above. Calling either no-op setter with true or false must neither throw nor change behaviour. The pull-load and auto-load-more paths (mEnablePullLoad, mEnableAutoLoadMore, mPullLoading) are untouched, so paging should behave exactly as before.

A test should pin down three things. The list still has exactly one header view. Footer padding, progress bar size and margin match dp values of 12, 20 and 8 converted at a couple of densities. Toggling setPullRefreshEnable and setAutoRefreshEnable leaves onRefresh uncalled and load-more behaviour unchanged. I should also grep for any other reference to the removed private dp helper.